Every read from SPUtil still needs an explicit cast, such as `(String)` or `(Boolean)`, even though the default value already says what type comes back. Call sites should read stored preferences without those casts, so the code is cleaner and a wrong cast can't slip in.

Right now each caller of SPUtil.getInstance(ctx).get(key, default) casts the result by hand. In this activity there are two such casts: getTeacherInfo and the re-read of "teacherInfo" before the URL is added. The same pattern appears in TeacherInfoUtil, SettingFragment, SettingActivity (token and receive_msg) and TeacherNoticeMsgReceiver. The cast exists because get probably returns Object. Once SPUtil's get infers its return type from the default value, probably as a generic, the casts are redundant, so I'm dropping them at every call site together.

Behaviour should stay the same. The same key and the same "" default are read, and the empty check and Gson parsing stay as they are. I need to look at SPUtil's signature to confirm the inferred type, and check that no caller passes a default whose type differs from the stored value. That mismatch would still fail at runtime, just at a different point. The receive_msg condition now relies on Boolean auto-unboxing. A test should pin down that a missing key returns the default and that a stored string round-trips.